In the requisition review screen, the places where a quantity defaults to zero use a clumsy cast of an integer literal to a double. This should be written as a plain double literal so the intent is obvious and the code reads consistently. Behaviour must not change.

In two branches of `PreglogTrebovanja`, when no quantity is parsed, `kolic` falls back to `(double) 0`. That works, because the int literal is cast to a primitive double and then autoboxed if `kolic` is a `Double`. But the cast is noise and looks like a workaround. Writing `0.0` states the value directly. The other branch is left as it is, so only this fallback value changes form. I won't switch to something like `Double.valueOf(0)` or a shared constant, because a literal is the simplest choice and matches how the value is used. Other cleanup of the same kind is probably happening in other files as well.

On edge cases, `0.0` and `(double) 0` are the same positive zero, so any comparisons or saved values that use `kolic` behave exactly as before. A test only needs to confirm that an empty quantity still produces 0 in both paths.